The download tracker in app.settings2 only applies bundle downloads that have already finished. Nothing in it fetches the bundle catalog from the versions service, so the bundle manager cannot start the tracker and get an up-to-date list of bundles. I want a start step that first applies downloads that finished while no callback was set and then fetches the catalog once. I also want a repeatable refresh that skips a fetch when the last good one was recent or one is already running. Ordinary network failures should not be reported as errors, but every other failure should be.

Today DownloadTracker offers processCompletedDownloads, which queries DownloadManager for SUCCESSFUL or FAILED entries, and handleDownloadStatus, which reads a finished file into bytes and hands them to bundleCallback. It holds versionsService, a schedulers provider, an AtomicBoolean named started and a long lastSeenId, but it does nothing with the versions service. The manager that owns it expects to set the callbacks and then start it. So the missing pieces are an entry point and a catalog fetch. The current callback fields use interface types with unclear names, which makes it awkward for the manager to pass ordinary lambdas.

I plan a start method that calls processCompletedDownloads and then refresh with a zero interval, so construction always triggers one fetch. refresh compares SystemClock.elapsedRealtime minus the last refresh time, in whole seconds, against the requested minimum. I use elapsedRealtime rather than wall-clock time so changes to the device clock cannot break the throttle. I repurpose lastSeenId as lastRefreshTime. It starts at zero, so the first call, and any call with a zero interval, goes through. The started flag is the natural in-flight guard. A compareAndSet from false to true lets only one request run. A doFinally resets the flag, so it clears after success and after error alike.

The chain is getCatalog, then a doOnSuccess that passes the catalog to progressCallback, then a debug log of the bundle count, with subscribeOn on the io scheduler and observeOn the main thread. Because the callback runs in doOnSuccess before observeOn, the catalog is delivered on the io thread, and I note that in the doc comment. I record lastRefreshTime only in the success consumer. A failed fetch therefore does not count against the throttle, and the next refresh can retry at once. In the error consumer I log a warning every time, but I forward to logError under "updateBundleCatalog" only when the error is not an IOException. IOExceptions are the routine no-network or server-down cases, and they would only add noise.

I also switch the callback fields to Function2 and Function1 and call invoke on them. handleDownloadStatus still calls bundleCallback.invoke with the bytes and the BundleInfo. I replace the opaque helper calls with their readable equivalents: Logger.debug and Logger.w for logging, CloseableKt.closeFinally for closing the cursor and the file descriptor, and ByteStreamsKt.copyTo with an 8192-byte buffer for the stream copy. The map helpers become a new LinkedHashMap copy, MapsKt.emptyMap and MapsKt.toMap. The cursor handling, the status-8 and status-16 branches and the map-size switch keep their current logic. The bundle manager, which sets the callbacks and calls start, has to change to match. Any other callers of the old field types still need checking.

For edge cases, progressCallback must be non-null before start, just as bundleCallback already must be for status 8. Otherwise the success path throws inside the stream, and that error is logged as a non-IOException. A refresh that arrives while a fetch is running only produces a warning and does not queue. The seconds comparison uses integer division, so an interval of N blocks until a full N seconds have passed.

Tests should pin down several things. start processes completed downloads before calling getCatalog. A second refresh inside the interval makes no request. A refresh during an in-flight request makes no request, and the flag clears after both success and error. lastRefreshTime changes only on success. progressCallback receives the catalog. logError is called for a non-IO error and not for an IOException.